Equality checks across the app call an opaque helper, `oc.j.a`, and the null checks call siblings like `oc.j.e` and `oc.j.b`. Readers can't tell what these do. Equality and null checks, including `KeyboardOptionsState.equals`, should use clearly named Kotlin intrinsics so the intent is readable.

`KeyboardOptionsState.equals` compares `capitalization`, `keyboardType` and `imeAction` directly. It compares `autoCorrectEnabled` through `oc.j.a`, because that field may be null. The comment beside that check names the helper too. `oc.j.a` is a null-tolerant equality check, but its name says nothing about that. The same pattern appears in many classes, for example `DefectsUiState`, `PairedPrinterDevice`, `HeldCartWithItems` and `CategoryEntity`. Some of those also use `oc.j.e` for parameter null checks and `oc.j.b` for a plain not-null assertion. I'll switch every call to the equivalents in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNull`. Those names say what the call does. Renaming `oc.j` in place would leave a duplicate of an existing helper.

In this file the change is the import, the `equals` call, and the comment that still names the old helper. Behaviour should stay the same, as long as `areEqual` treats null the same way `oc.j.a` does. That needs checking. A test should pin down that two states with null `autoCorrectEnabled` are equal, that null versus non-null is unequal, and that any difference in capitalization, keyboard type or IME action makes them unequal. Other files that still import `oc.j` need a look.